The scene-readiness check and the private-field reader that the game tests rely on live in the game-steps helper, and the readiness check needs a steps instance even though it reads only global scene state. Tests that work with just the device, or that never open a level, cannot reach them cleanly. I want both available from the device helper, with unchanged behaviour, for every test to use.

Today GameSteps.ready is an instance method, so tests write game.ready(cMenu.class). Yet it only checks that cScene.thisPtr is an instance of the class and is ready, and that cMain is neither loading nor transitioning. GameSteps.field is a static reflection helper. It walks the class and its superclasses for a declared field, makes it accessible, and fails with an AssertionError when the field is missing. Neither depends on a level being set up, so tying them to GameSteps is the wrong home. I'm moving both onto Device as static helpers, named inScene and field. They keep the same readiness condition and the same superclass walk and failure.

I considered leaving thin delegates in GameSteps, but two paths to the same check would drift. So I'm deleting them and updating every caller: GameSteps' own start, play, grid, block, width, height and chocolate, plus the ornament, tip, pause and win tests. Calls that need an explicit type argument, such as the Actor for treeTipGroup and the cTipBox and cTimeBar lookups, keep it. The java.lang.reflect.Field import leaves GameSteps. I'll grep for any remaining game.ready or GameSteps.field callers in files I haven't opened. No new test is needed; the existing waits and field reads pin the behaviour.